The article popup test never acts the way a reader does. It makes the popup open, and its font, speech, share and print features run, by posting actions straight to the reader's action manager. So it would still pass if tapping an article on a page did nothing, or if the popup's menu were missing or broken. I want the test to start from the Edition tab, tap the article on page 1 and expect the popup to open. Inside the popup it should use the menu button to change the text size and to share the article.

Today the test serves its own edition, ed-2, and opens the newsstand container activity. It waits for "Wed 16 Dec" to appear, then opens the back issue. After that it keeps notifying the `ReaderManager` action manager with an `OPEN_POPUP` action carrying `POPUP_ID` "art-1" until an activity start is recorded. Once the popup is built and its WebView holds the article body, it sends `FONT_ADJUSTER`, `TOGGLE_TTS_DIALOG`, `SHARE_PAGE` and `PRINT_PAGE` the same way. It checks that the font adjuster and text-to-speech views are not hidden and that a shared intent contains the headline. For print it only idles the looper.

The problem is that every step goes in through the action bus. The page's tap handling and its article overlay are skipped, and so are the popup's floating menu and its click wiring. The test proves the handlers react to actions. It does not prove a reader can reach them.

I will drive the real surfaces instead. The reader's page needs something to render and something to tap. So I store a minimal PDF for page 1 and an ARTICLE overlay targeting art-1 that covers 10–90% across and 30–70% down. The centre of the page then falls inside it. I start from `Replica.editionTab()` and keep the `PSReaderContainerActivity` that `openBackIssue` returns. From it I take the first page fragment through the `FragmentPagerAdapter` and its `PDFViewCtrl`.

The edge case is timing. A tap dispatched before the links are attached would be lost. So I wait until the view has a `ToolManager` and it reports read-only, which I take to mean the page is set up for link taps. Only then do I send a down and an up 50 ms apart at the view's centre. The popup start is still observed through the shadow application. The polling loop no longer re-sends anything; it only reads the next started activity.

Inside the popup I use the menu button. I press `menu_fab` and wait for the `PSFloatingMenu` to list "Text size", "Listen", "Share" and "Print". Checking all four pins the menu's contents without running speech or print. Tapping "Text size" should show the `FontAdjusterView` and hide the menu. Tapping the adjuster's "A A" button should set the WebView's text zoom to 120. That is a visible effect, which is stronger than checking that a view is merely unhidden. For share I reopen the menu, tap "Share", and keep the existing check that an outgoing intent carries "Lagoon pool reopens". The assertion that `Replica.errors()` stays empty remains at the end.

To tap by label I add a small `click` helper. It uses `findViewsWithText` and walks up parents until it finds a view with click listeners, because the label is often a child TextView of the clickable row. The old `notify` and type-based `find` helpers go away, along with the imports for `ReaderManager`, `Action`, `PSTextToSpeechView`, `PSContainerActivity` and `assertNotNull`. I also drop the `Replica.onWifi()` call. I should confirm nothing on the edition tab path still depends on it. I need to check that `Replica.editionTab()` and `ReplicaRoutes.storeOverlays` behave as I expect, and that a returned reader from `openBackIssue` is what other callers rely on.